Several medication and immunization flows misbehave when driven the way a user drives them. An evening reminder time such as 08:05 PM is stored correctly, but its alarm goes off in the morning. A medication photo saved from another device is never fetched, so the list row shows no photo, and the editor shows none when the medication is reopened. The immunization list leaves out the month and year that were picked. Each of these should work, and the tests should cover them through real taps on fields, pickers and the camera icon, not by calling listeners directly.

The medication test currently sets frequency and start date by typing into the fields. It calls `onLabelClick` directly on the activity, and it reaches the camera icon by pulling `drawableClickListener` out of `LabelWithEditTextView` through reflection. None of that passes through what a user touches, so a broken tap on a field, or a camera icon that ignores touches, would go unnoticed. I want small helpers: `tap` clicks the field's edit text, `choose` picks an entry by its text in the latest list dialog, `pickDate` sets the shown `DatePickerDialog` and presses OK, and `tapCamera` sends an ACTION_DOWN near the right edge of the name field. The existing flows then move onto these helpers, and the test asserts what the fields show afterwards, such as "02/03/2026" for `pickDate(2026, 1, 3)`, since months count from zero.

The evening alarm problem is in `MedicationReminderUtil`. It tries "HH:mm" before "hh:mm aa". `SimpleDateFormat.parse` does not need to consume the whole string, so "08:05 PM" parses as 08:05 under "HH:mm" and the PM is dropped. Putting "hh:mm aa" first makes 12-hour strings keep their marker. A bare "20:05" should still fail that pattern for lack of the marker and fall through to "HH:mm", though I should check how lenient parsing treats it. The test sets 20:05 on the time picker, saves, and expects alarms at both 20:05 and 08:00. In Robolectric the picker's hour header takes focus outside touch mode and writes back its own 12-hour value when it loses focus. So the test blocks descendant focus and clears it first, and a comment records why.

The photo from the server never shows because `MedicationActivity.requestMedicationPicture` only builds the request. It records the pending position but never sends anything. It is static, and sending needs the activity, so I make it an instance method that ends with `sendRequest(request, this)`. The adapter then calls it through its context cast to `MedicationActivity`. The adapter already guards with its `requested` map, so each row asks only once.

Showing the photo in the list is not enough for the editor. The editor probably opens a medication's picture from a file named by its linked `MedicationPicture`. When the adapter decodes a picture and the medication has no `medLinkPicture`, it writes the bytes to a private file named after the medication code and sets the link. If the write fails the link stays unset and the list still shows the bitmap. The link also has to survive the trip to the editor, so `Medication`'s parcel code must write and read `medLinkPicture`, with the read placed last to match the write.

For immunizations, `ImmunizationAdapter` shows `getDate().getStartDate()`, which the immunization screen probably never fills in, since it stores a month and a year. The row should show month "/" year, and stay empty when there is no date or no month. The test picks Influenza and a month through the pickers, saves, and checks that the list shows "03/2024".

The new server-photo test seeds a PNG in the server's pictures for M-1. It then expects exactly one `medicationPicture` call after the list settles, a visible `rowIcon` on the Lisinopril row, and a visible remove button on the photo screen opened from the reopened editor. The existing camera test also gains a reopen check, so a locally saved photo must show too. The result-association test also switches to `tap`.